View lookups in the vote dialog still go through `R.ViewIds` rather than the standard generated `R.id` class. Other screens, including the link-settings dialog, the custom title bar and the restricted-link anchor dialog, are being moved onto `R.id` as well, some of them off `R.ViewIds` and some off `R.IdRes`. The vote dialog should resolve its layout views the normal Android way, so that every screen follows one convention and nothing depends on a nonstandard ID holder. The dialog's behaviour should not change: the same views, visibility, tabs and back and dismiss handling as today.

When the vote status is `VoteStatus.NO`, `VoteDialogFragment` shows the writing area. It binds the view pager, the gift and barrage labels and their indicators, and wires click listeners on `tv_back`, `fl_barrage` and `fl_gift`. In the other branch it inserts the mode-specific container into `ll_vote_detail`. Every one of these lookups currently reads its ID from `R.ViewIds`. I'm not sure why that holder exists alongside the generated `R.id`. The sibling files are moving their lookups to `R.id`, some from `R.ViewIds` and some from `R.IdRes`, so the direction is clear: every view lookup should use the standard `R.id` constants.

The fix is a one-for-one swap of `R.ViewIds.x` to `R.id.x` with the same identifier names: `ll_vote_writing`, `viewpager_vote`, `tv_vote_gift`, `tv_vote_barrage`, `iv_barrage_indicator`, `iv_gift_indicator`, `tv_back`, `fl_barrage`, `fl_gift` and `ll_vote_detail`. I'm leaving the logic alone. The casts, the `getViewContainer(1)` and `getViewContainer(2)` calls, the selection state and the null check on `baseVoteViewContainer` stay exactly as they are. I considered keeping `R.ViewIds` as an alias that points at `R.id`, but that would preserve two ways of naming the same thing, and the point is to have one.

The main risk is that a name in `R.ViewIds` does not match an `android:id` in the vote layout. In that case the change either fails to compile or `findViewById` returns null. A null here would crash, because the results are used directly without null checks. I should confirm that each ID is declared in the layout this fragment inflates. `tv_back` is also referenced by `CustomTitleBar`, which looks it up on its own inflated layout. Since both are resolved through `R.id`, the fragment's `findViewById(R.id.tv_back)` probably returns whichever matching view it finds first in its hierarchy. That may be worth checking if the title bar is embedded in the vote layout. Any other callers of `R.ViewIds`, or the holder itself, probably need to change together so the project still builds. Whether the holder can then be removed still needs a look.

There is no logic to test, so the useful check is an instrumentation or UI test. Open the vote dialog with status `NO`. Confirm the writing area is visible with the barrage tab selected, that tapping `fl_gift` and `fl_barrage` switches tabs, and that `tv_back` dismisses the dialog. Then open it with another status and confirm `ll_vote_detail` becomes visible with the mode-specific container added.